Unit tests for the Infinity confirmation screen and the related booking, cart, deals and dine payment code cannot reach the state and helpers they need to check. Tests want to read flags such as whether the animation was shown or the booking succeeded, and to call helpers like the analytics sender and the item-count rounding directly. This should work without reflection, so that these behaviours can be covered.

In InfinityConfirmationActivity, binding, isAnimationShown, paymentInfoSheet, isSuccess and sendAnalyticsEvent are all private. A test cannot set up or check the screen state, or confirm that an analytics event carries the booking-success page, the order id and the booking state (null before an order loads). The same wall exists in the companion classes: lastMessage in InfinityConfirmationViewModel, dealId and unlockConfirmed in DealsPageFragment, currentText and calculateItemCount in InfinityBookingViewModel, the cart maps and selectionViewModel in InfinityCartViewModel, and the payment flags, poller and updateCheckoutButton in DineSuborderCartPaymentHelperImpl. Reflection would work, but it breaks silently on a rename. Several of these classes already keep plain public vars next to the private ones, such as resId, activeTabIndex, orderId and runningTotal. So I drop the private modifier on just the members tests need and leave the others private.

One catch is binding. It is lazy, so the first access runs setContentView. A caller that touches it before onCreate would inflate the layout early, and tests should only read it after the activity is created. Exposing vars also lets outside code write them, and that needs a look at the call sites later. Tests should pin calculateItemCount: zero or negative gives 0, 25 gives 30, 40 stays 40. They should also pin the analytics payload, including the null state when no order has loaded, and updateCheckoutButton's branch order, which starts with checkout disabled, then cancel requested, then the phone check.